Across the DTO classes, Gson's SerializedName is imported under terse aliases such as c or JsonKey. That makes the field annotations hard to read and search for. Every DTO should use the annotation under its real name, with the serialized keys left exactly as they are.

Right now SectionDTO imports com.google.gson.annotations.SerializedName as c. It tags iconImageUrl, iconImageUrlNew and styling with @c("header_image_url"), @c("header_image_url_new") and @c("header_styling"). The alias is unclear. Anyone grepping for SerializedName misses these fields, and a one-letter annotation is easy to misread. The same pattern repeats in many DTOs: CartNotesDTO, FriendsDTO, StoresResponseDTO, and the other SectionDTO that aliases it as JsonKey.

The fix is to drop the alias, import SerializedName directly, and rewrite each use. I keep the existing use-site targets where they appear, such as @field:. I do not swap the annotation for kotlinx.serialization's SerialName, even though this class is also @Serializable. That would change which serializer sees the names, and this cleanup should not change behaviour. The JSON keys must stay byte-identical. A Gson round-trip test on SectionDTO should confirm that header_image_url, header_image_url_new and header_styling still map to the same properties. The remaining files that are not yet listed here still need a look for leftover aliases.